The image loader singleton is reached through a Java-style `getInstance()` accessor, which feels out of place in Kotlin code. Callers such as `UrlImageView` should reach the shared loader through an idiomatic Kotlin property, so the API reads naturally and call sites stay consistent.

In `UrlImageView`, both loading paths fetch the shared loader with `ImageLoader.getInstance()` and then call `loadImage`. One path runs when width or height is above zero and loads at the larger of the two as a 1:1 size. The other falls back to maximums derived from display density. The call style comes from a Java-like static accessor. I want the loader to expose its singleton as an `instance` property, probably a lazily initialised companion value, so Kotlin callers write `ImageLoader.instance`.

The `loadImage` arguments and the sizing logic stay exactly as they are, so image behaviour should not change. Only the way the instance is obtained changes. Other call sites across the project probably still use `getInstance()` and need updating too. Otherwise I keep a deprecated forwarding accessor for Java callers. A quick check that the property returns the same single object on every access is enough to pin down the behaviour.